The step of turning a wallet item into a coin analysis is written out twice, once inside the test helper class's coin-string method and once privately in the exchange tests. Other tests cannot reach it. It should be written once in the shared test helper so every test analyzes wallets the same way.

Today `Game.coins` builds a fresh `CoinExchangeCalculator` and calls `analyzeWallet` on the wallet's `DataComponents.BUNDLE_CONTENTS`, then formats gold/silver/copper. `ExchangeTest` has its own private static `analyze(ItemStack)` that does exactly the same thing. Because of that it imports `ItemStack` and `DataComponents` only for this. Two copies can drift, and any new test wanting an analysis would need a third.

I'll give `Game` a package-level static `analyze` that returns the `WalletAnalysis`, and have `coins` call it. Moving it there rather than keeping it in `ExchangeTest` fits, since `Game` already owns `wallet(...)` and `coins(...)`. In `ExchangeTest` I delete the private helper and its two now-unused imports, and switch its calls to `Game.analyze`. The direct `calculator.analyzeWallet(null)` call stays as it is. Test behaviour shouldn't change. The existing assertions, such as an available weight of 44 and the deposit/refund splits, should keep passing unchanged.